The song download screen still sits on an unclearly named base activity and on helpers whose names say nothing. Building the percentage label even goes through a helper in the RecyclerView package. Sibling screens such as the name entry screen and the creation lists are moving to the standard AppCompat activity. The download screen should follow, so all of them share one plain, recognisable base. For the user nothing should change: the label still reads 0% at the start, the running value during the download and 100% at the end. The native ad load should still report its failures.

Today DownloadFiles extends h_2, imported from package h. It sets txtPercentage through j1.a_2.h("").append(...) with R.string.spcmsong7 at three points: 0% in onCreate, 100% when the task finishes, and curProgress during progress updates. The progress case builds its "N%" argument with androidx.recyclerview.widget.b_2.c(new StringBuilder(), this.curProgress, "%"). That reads as a string-building utility borrowed from an unrelated library. The native ad loader is given a NativeAdFailedListener from app.playback. None of these names tell a reader what they are, and the other activities around this one are moving to AppCompatActivity.

I'll make DownloadFiles extend androidx.appcompat.app.AppCompatActivity and drop the h_2 import, as the sibling screens do. For the label I'll call the text builder through its readable name, j1.TextBuilder.of(""). That keeps the existing append-then-toString shape, so the string resource and the format arguments stay as they are. For the progress argument, the recyclerview helper is pointless: plain concatenation, this.curProgress + "%", says the same thing directly, and I drop the call entirely. I could write a local formatting method, but concatenation is shorter and has no dependency. One case needs care. If curProgress were ever null, concatenation would give "null%"; it is assigned from numArr[0] just before use, so that is probably never reached.

For the ad loader, the failure listener becomes com.almerel.video.slideshow.act.AdLoadListener. The file already imports app.playback.AdLoadListener, which is used elsewhere in it, so the new one must be written fully qualified to avoid a name clash. I still need to look at what that class does on failure. If it does not match the old listener, a failed load could surface differently. The NativeAdFailedListener import goes, as nothing else here uses it.

The other parts stay as they are: the onCreate setup of lottiDwnLoad, DownloadClickListener, the downloading flag and the success and corrupted branches. With the base class changed, I still need to check that nothing in DownloadFiles, or anything that takes it as a parameter such as PlaySongListener, relies on methods only h_2 provided. I also need to confirm that the app theme suits an AppCompat activity. A test should pin down that txtPercentage shows spcmsong7 formatted with "0%" after create, with the given progress value plus "%" during an update, and with "100%" after the task ends either way. Back should stay refused while downloading is true.